The generated factory for QuoteRepository, and its sibling factories in the repository, storage, action and DI packages, are written against types with unclear names such as e_2, i_2, j_2 and a. That makes them hard to read and review, and hard to match to the dependency-injection runtime the app actually links against. I want each factory expressed in terms of the standard injection runtime's factory and provider types, with the same constructors, both create overloads, and unchanged behaviour: providers are read once per get(), in constructor order, and nothing is built before get().

Right now QuoteRepository_Factory implements e_2<QuoteRepository> and keeps two i_2 fields, one for QuoteNetwork and one for QuoteRefundStorage. There are two static create methods. One takes the a-typed providers and wraps each in j_2.a before calling the constructor. The other takes i_2 providers and passes them straight through. The same pattern appears in the action factories, QuoteRefundStorage_Factory, PunkMessengerModel_Factory and the QuoteNetwork module factory. The logic is fine. The difficulty is that nobody can tell from the names that e_2 is the runtime's Factory, i_2 its internal Provider, j_2.a the adapter that wraps an external provider, and a the javax.inject provider.

I plan to use the real runtime types. That means dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields and the pass-through overload, and Providers.asDaggerProvider in place of j_2.a. The other overload should take javax.inject.Provider. Because the imported name Provider now refers to the internal type, that parameter has to be fully qualified. The alternative, keeping the old names and only adding comments, leaves every other factory just as opaque, so a uniform swap across all of them is better. The module factory also needs h_2.e replaced with Preconditions.checkNotNullFromProvides.

The edge case I care about is overload resolution between the two create methods. After the swap they differ only by provider type. I believe the internal Provider extends javax.inject.Provider, so a call with an internal provider should pick the pass-through overload, and a plain javax provider should pick the wrapping one. I still need to confirm that the runtime version on the classpath actually has that relationship and has asDaggerProvider. Argument order must stay network first, then refund storage. newInstance and the get body should not change.

For tests, I want create with javax providers to yield a factory whose get() builds a QuoteRepository from both providers. Each provider should be invoked exactly once per get(), and no provider should be touched before get(). Create with internal providers should store them as given. The same checks, applied lightly, should cover the single-provider factories, and compilation of every caller of these create methods needs a look.